When refreshing the staff advance record list, a successful response with no data crashes the app. Refresh should treat missing data the same way loading the next page does: tell the user that loading failed and leave the current list untouched.

In the refresh callback's onSuccess, StaffListPresenter passes response.data!! to showRefreshedList. When the server answers successfully with a null data field, this throws a NullPointerException, which probably crashes the app. The existing comment admits the refresh path is inconsistent with loadNextPage, which already checks for null data. I want the refresh path to match it: read data into a local, and if it is null, show the base_resources_loading_failure toast and return early.

Returning before pageIndex is reset to 1 matters, because a failed refresh should not change paging state or replace what the view shows. I keep the existing hasMore logic from meta as it is. I also leave onCompleted alone, so any loading indicator it clears should still be cleared after a failed refresh. A test should check two cases. With a null data response, the toast is shown, showRefreshedList is never called, and pageIndex is unchanged. With a non-null response, the list is shown with the correct hasMore.